The comments screen's view injector still looks up views by the old IDs `activity_root_view` and `btn_comment_full_screen`. The layout now names these views `root_container` and `comment_btn`, so injection fails at startup. It should bind to the current IDs so the screen opens again.

Today `CommentsActivity$$ViewInjector` first delegates to `BaseActivity$$ViewInjector`, then calls `finder.findRequiredView` for `R.id.activity_root_view` to fill `mActivityRootView`. It also looks up `R.id.btn_comment_full_screen` and attaches a `CommentsFullScreenClickListener` that calls `commentFullScreen`. The code notes that `findRequiredView` fails with the given description if the view is absent. Because the layout IDs are being renamed to `root_container` and `comment_btn`, these lookups would break: either the old `R.id` constants stop compiling, or they resolve to views that aren't in the inflated layout.

The fix is to point the two lookups at `R.id.root_container` and `R.id.comment_btn`. The description strings, the field, the cast and the listener all stay as they are, since only the IDs move. I need to check that the activity's layout XML really declares both new IDs. I should also look for other users of the old IDs, such as the field annotations in `CommentsActivity` itself, because this injector is probably regenerated from those. A test should open the comments screen and confirm that `mActivityRootView` is non-null and that tapping the comment button calls `commentFullScreen`.